The play, resume and pause entries in a playlist row's context menu do not match what the player is really doing. They read the play state from the row's cache entry, which the screens' sync task only sometimes brings up to date. The menu can then offer "play" for a track that is already playing, or "pause" for one that has stopped. The menu should follow the player's actual state for the current row, the same way the row icon does.

Today addCacheItems looks up the CacheItem for the row's URI and uses it for three decisions. It decides from it whether the track is pinned, whether it is downloading (QUEUED or DOWNLOADING), and also whether it is playing (PLAYING or STREAMING) or paused (PAUSED). The play flags therefore depend on the sync task copying the player state into the cache map. That copy can lag, or be missing for a track that was never cached. The row icon already takes its state from the playlist, so the menu and the icon can disagree. I will keep the cache lookup for the download and pin decisions, and take the play state from the playlist. That means playlist.playbackState, and only when playlist.isCurrent(position) is true. Every other row gets null, so it shows neither playing nor paused. Preparing counts as playing, since the service reports Preparing while a download-then-play request waits. STREAMING has no counterpart to map to.

A test should tap a row, let the service play it, and check that the long-press menu offers pause and stop for that row. It should also check that another row offers only play.